TimeUtil.getTimeStamp gives back 0 both for an empty time and for a time it cannot read. Callers that start watchers from a program time therefore cannot tell bad input from no input. A malformed time should be reported as a failure, while getStrDataHHmm keeps giving an empty string.

Today getTimeStamp returns 0 for an empty string. It first tries Long.parseLong on the trimmed text, and if that fails it falls back to getTimeStampFromDateString(time, null). Going by the current doc, that path yields 0 when the text is unreadable, so a garbage time and a missing time look the same. I want getTimeStamp to declare ParseException and parse the "yyyy-MM-dd HH:mm:ss" form directly with a SimpleDateFormat built from DATE_TIME in Locale.US, letting the exception escape. An empty time still returns 0, because "no time" is a legitimate state and is not an error. I am not changing getTimeStampFromDateString, since other callers probably rely on its lenient behaviour.

Because this is a checked exception, every caller has to change. getStrDataHHmm catches it and returns "", which keeps its old result. The callers that start watchers should begin them only when the parse succeeds, and each of those call sites still needs a look. Tests should pin down four cases: a millisecond string parses, the date form parses, empty input gives 0, and malformed text throws while getStrDataHHmm returns "".